The object returned by `computeWorldTransform()` carries an entity's world position vector, but callers reach it under several different names. Scene interaction code uses `path`, animated entities use `pathSegment`, and wall and effect objects use `offsetVector`. This makes it hard to tell that they all mean the same thing and easy to pick the wrong one. I want one clear name for the world position, used everywhere. The target-mode flag count read during scene hover also needs to be taken from its proper owning class. Behaviour of menus, tiles and rendering must not change.

In the scene interaction code, each hovered entity's tile comes from its world transform. For anything that is not a `SceneActor`, I take the transform's vector, cast x and y to int and shift right by 9. For players and NPCs, the same vector feeds the footprint alignment check. An even-sized footprint needs the low 9 bits to be 0, and an odd-sized one needs them to be 256. Only then do the overlap passes walk nearby NPCs and other players, comparing their transformed positions against `start_x` and `start_y`. Every one of those reads goes through a field called `path` today.

The problem is naming, not logic. The same vector is `path` here, `pathSegment` in `SceneAnimatedEntity`, and `offsetVector` in `WallSceneEntity` and `SceneEffectObject`. A reader cannot tell from the call sites that these are one thing. Anyone adding a new caller has to guess which alias is current. I want the transform to expose a single field, `position`, and every caller to read that. The name says what the vector is: where the entity sits in the world. It is not a path or an offset.

The code suggests another route: keep the old names as aliases, or add a getter. I don't want either. Aliases keep the confusion alive and can drift apart if one is ever reassigned. A getter would change the access pattern at dozens of sites for no gain. A plain rename of the field, with every reader moved over, is the smallest change that leaves one meaning. Because it is a rename, the compiler flags any caller I miss, so nothing silently keeps using a stale name. The rename reaches well beyond this file. `SceneAnimatedEntity`, `WallSceneEntity` and `SceneEffectObject` all read the field, and there are probably more readers elsewhere that need the same treatment.

Alongside this, the target-mode flag value that decides which "use on" options appear is read as `TimedCacheHolder.instanceCount`. I am switching those reads to `ValueDefinition.instanceCount`. The ground check tests bit 0x40, items test 0x1 and objects test 0x4. The multiplier `-106457033` stays paired with the read at each site. It has to match whatever the field is stored with, so I should confirm that in the declaring class. Each condition keeps exactly the same shape: `!client.targetMode ||` for the ground pass, and the param default comparison for items and objects.

For edge cases, nothing numeric changes: the `>> 9` tile shift, the `& 0x1ff` alignment masks, and the `size - 1 << 8` footprint offsets all stay as they are. The one subtle spot is worth a check. `SceneAnimatedEntity` reads `posX`, `posY` and `posZ` from the vector, while this file and the wall code read `x` and `y`. I should confirm these are the intended components of the same type and not mix them up while renaming. `SceneEffectObject` copies the vector before use and re-reads the transform after `recycle2()`. That ordering has to survive the rename untouched.

For tests, the main guarantee is that everything compiles with no remaining reference to `path`, `pathSegment` or `offsetVector` on the transform. Beyond that, a test should pin down several behaviours. A non-actor entity at x 1536 still maps to tile 3. A size-2 NPC at a tile corner and a size-1 NPC at a tile centre still pass the alignment check, and a misaligned one still does not. With target mode on, the walk-here-on-ground option appears only when flag bit 0x40 is set, and item and object use-on options follow bits 0x1 and 0x4 as before.